An S3 path is wrongly reported as a directory, and as existing, whenever some other key in the bucket merely begins with the same text. For example, "data/foo" looks like a directory because "data/foobar.txt" exists. Only keys that are really under the path should count, so that directory and existence checks are correct.

Right now isDirectory lists the bucket with the raw key as prefix and returns true if any object on the first page has a key other than the key itself. An S3 prefix is plain string matching, so a key "a/b" also matches "a/bc" and "a/b.txt", which are siblings and not children. Because exists() falls back to isDirectory() when doesObjectExist fails, a path that is missing can also count as existing. The fix is to list under the key with a trailing slash, and to leave the key alone if it already ends in one so I don't produce a double slash. The check against the key itself stays the same. It still matters when the key ends in "/" and a directory-marker object with that exact key exists.

The empty-key root case stays as it is. The comment in exists should say "directory" rather than "prefix". Tests should cover these cases: a sibling "foobar" does not make "foo" a directory or make it exist, a real child "foo/x" does, a lone "foo/" marker object does, and a key that already ends in a slash works.